On the explain screen there are two expandable issue sections. Opening one section while the other is already open collapses the other one, but its divider line stays hidden. The collapsed section should show its divider again so that the list keeps its separators.

In ExplainActivity, each switch handler expands its own section: it shows iv_issue_N, hides that section's divider v_line_N and sets the flag. When the other section was open, the handler also collapses it. It resets that section's button to ibs[0], hides its issue view and clears isOpen2 or isOpen1. It never touches the other section's divider, though. That divider was hidden when the other section was opened, so after collapsing it stays GONE. The fix is to set v_line_2 to VISIBLE when section 1 takes over, and v_line_1 to VISIBLE when section 2 takes over. That mirrors what the normal close path probably already does.

I could factor out a shared collapse helper, but a one-line addition in each branch keeps the change small and matches the existing style. A test or manual check should open section 1, then open section 2, and confirm v_line_1 is visible and v_line_2 is gone. The reverse order should give the mirrored result.